In the inbox filter dialog, applying a date range accepts any pair of start and end dates, including an end date earlier than the start. Applying the filter more than once can also pile up several date-range entries. An inverted range should not be accepted, and only one date range should ever be reported, so the applied filters match what the user picked.

Both branches of the apply logic build the same way. When tvStartDate and tvEndDate are both non-empty, they join the two texts with " - " into selectedDate and append a SelectedFilterItem of type 2 to selectedFilterItem. Nothing compares the two dates, so a reversed range goes through. Nothing clears an earlier type-2 entry either, so repeated applies can leave duplicate date ranges next to the sub-category entries. I'll check the two date texts with isValidate before building the range and return early when it rejects them. That way no half-built state is stored. I'm assuming isValidate already compares start against end. I still need to confirm its date format and whether it tells the user anything on failure, since the early return makes the dialog quietly do nothing.

Before adding the new range, I'll remove any items with id 2. Filtering by id keeps the type-1 sub-category items. Both branches get the same guard and the same removal. I also want to confirm that removing by id matches how the date entry's type is stored. Tests should cover three cases: end before start yields no date item; equal dates are accepted, if isValidate allows them; and applying twice leaves exactly one type-2 item.